Robolectric job tests leak state from one test into the next. The activities each test starts through the shared steps helper stay alive after the test ends. They keep reacting to the app-wide bus and to static state while the following test runs. Tests also grab the newest dialog Robolectric recorded, and that dialog is not always the one the step means, because an earlier or unrelated dialog may have been shown later. We want each test to begin with no leftover screens, and we want a step to reliably reach the dialog holding the control it is about to tap.

Today the helper builds activities in three places: `LaunchActivity` and `HomeActivity` during startup, and whatever screen `next` finds in the started intent. Each one is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. `forgetApp`, which runs after a test, only clears the `PrivacyConsent` singleton and forgets the last click. No activity is ever paused, stopped or destroyed. A home screen from test one is therefore still registered with whatever app-wide bus and statics it subscribed to, and events fired in test two can reach it. That gives surprising side effects and flaky assertions.

My plan is to keep every controller as it is built. I'll wrap each `buildActivity` call in a small `built(...)` helper that records the controller in a static list and returns it unchanged, so the call sites stay one-liners. `forgetApp` then walks that list in reverse creation order, calling `pause().stop().destroy()` on each, and clears it. Reverse order makes the newest screen go first, the way a back stack unwinds. I considered tracking activities and calling `finish()`, but finishing doesn't run the lifecycle teardown in Robolectric the way driving the controller does. Registering only in each test's `@After` would also have to be repeated in every test class, and all of them already go through `forgetApp`.

One edge case: some screens finish themselves during a test, `LaunchActivity` probably among them once it has handed off to home. Driving such a controller through pause/stop/destroy may throw. I'll catch `RuntimeException` per screen and move on, so one gone screen doesn't keep the rest from being torn down or skip the consent reset. The list is static, so clearing it in `forgetApp` is what keeps it from growing across the run.

The dialog side is separate. `ShadowDialog.getLatestDialog()` returns whatever was shown last, which may be a dialog from another source, or one already dismissed. I'll add `dialogWith(id)`. It goes through `ShadowDialog.getShownDialogs()` from the end, returns the most recent dialog that is still showing and has a view with that id, and otherwise fails with an `AssertionError` naming the id. Then the callers in `ConvertRulesTest` and `LibraryJobTest` switch over: the VIP prompt looks for `tv_open_vip`, the trial choice for `tv_left`, delete confirmation for `confirm_button`, and the row menu for `list_view`. Their `ShadowDialog` imports go away.

To check it, I'll run the job test classes together in one JVM, not one at a time. A later test must not see callbacks from an earlier test's home screen. Each step has to tap the control in the dialog it meant, even when another dialog was shown after it. If no such dialog is showing, the test should fail clearly instead of hitting a null view.